In the Mine tab, tapping the machine fee entry jumps straight into a single machine-fee template screen. Users should instead first see the list of their merchant fee settings (e.g. the credit-card fee) and pick one to open its template.

Right now the click handler in MineFragment routes R.id.rl_mine_machine_fee through ActivityRouter.postRouteRequiringIdentity to MachineFeeTemplateActivity. That drops the user on one template without any overview, so they cannot see or choose between the fee settings they have. The list screen, MerchantFeeSetListActivity, is the right entry point: from it a row opens MachineFeeTemplateActivity with that row's extras. So the fix in this fragment is just retargeting the route and swapping the import. I keep postRouteRequiringIdentity rather than a bundle variant, since the list needs no arguments from here, and the identity gate should still apply before fee settings are visible.

A test should build MainActivity, find the MineFragment, click rl_mine_machine_fee, and assert the next started intent targets MerchantFeeSetListActivity. It should then open that list, check a label like "贷记卡" appears, tap the first row of rv_merchant_fee_set_list, and confirm the template opens with the expected credit-card fee in et_machine_fee_djk.